When two title screens are opened close together, both can end up showing the same list. The title view model keeps its LiveData, database and title id in static fields, so each new screen overwrites what every earlier screen's background tasks write to and read from. The first screen either never fills in or shows the second title's items. The magazine issue screen behaves the same way. Each screen should load and show only its own title's or issue's data, however many are open at once. Back and forth navigation between titles and issues is a normal use, so this needs a fix.

Right now SelectedTitleViewModel keeps items, rates, roomDatabase and titleId as static fields. FetchTitle and GettingRate are static nested classes, so they can only reach that shared state. The constructor writes new LiveData and a new titleId into those statics and then starts FetchTitle. A second view model built before the first one's task finishes replaces the LiveData the first activity observes. When that task then posts, it writes to the second screen's LiveData, and the first screen stays empty or shows the other title's items. The class comment even says this. SelectedMagViewModel has the same design: magId, lastRateUpdate, all its MutableLiveData fields except message, and roomDatabase are all static, and so are its task classes.

The fix is to make those fields instance fields and the AsyncTask classes inner classes, so each task writes to the view model that started it. I could instead pass the LiveData into each task's constructor, but that means threading several fields through every task. Inner classes keep the code close to what it is now. The usual worry that an inner AsyncTask leaks its outer class matters less here. It holds a ViewModel, not an Activity, and only while the task runs. The class comments need rewording to match.

A test has to make the overlap happen every time. AsyncTask's default executor runs tasks one at a time, so I'll add a helper to LiveBackend that queues a blocking task gated on a CountDownLatch. I start two screens while the helper holds the queue, then release the latch. Both screens' tasks are queued by then. The test then checks that title 3's first item contains "issue30title3" and title 4's contains "issue29title4". The SelectedMag test does the same with issues 30 and 29.